When the user record is read from the server's name/value list, the "token" value goes into the user's email and the real token is lost. The video model's field names also don't match what they hold. The token and email should each keep their own value, and the names should say what the data is.

Today the parser in AppUtils walks name/value pairs and, on "token", writes `modelUser.email`. If "email" comes first it is overwritten, and nothing ever holds the token. I point "token" at `modelUser.token`. ModelUser probably needs that field, and callers that read the token through email still need a look. In JsonParser, ModelVideos fields are used as generic slots: `views` holds userid, `height`/`width`/`size` hold the haha/like/comment counts, `duration` holds media_id, `selected` holds review and `url` holds the uploader image. I rename them after their contents rather than adding parallel fields, so there is one source of truth.

The two shared instances `ModelVideos(2)` and `ModelVideos(3)` are matched by identity through contains, remove and indexOf. Renaming them to name their role (ad slot, loading row) keeps that identity. Every reference has to follow, including StartAndFeedTest and VideoListFragment. The renamed `@Subscribe` handler is probably still found by its annotation and parameter type. A test should check that the token and email stay separate and that the feed counters are read correctly.